The same `HttpResponseListener` is imported from several different packages across the codebase. The cellular screens also still pull `R` from an older package. Both should resolve to a single home so the app compiles against one consistent set of types and one resource class.

This fragment imports `HttpResponseListener` from `net`. Other classes get it from `callback`, `listener`, `network` or `wa`, and `HttpCallback` sometimes comes from `t7`. The fragment also takes `R` from `com.teltenex.camera.cellular` rather than `com.teltenex.trailcam.mobile`. That split is probably why listener implementations can't be passed between API helpers: each package declares its own type, even though the name is the same. I'm settling on `http.HttpResponseListener`, because `http.HttpCallback` already lives there. I'm not keeping one of the scattered copies, since that would leave an arbitrary package as the canonical one.

Only the imports in this fragment change. The model and activity imports under `com.teltenex.camera.cellular` stay as they are. Every other consumer needs the same switch, including the `dialog` package moves seen elsewhere. The duplicate listener declarations probably have to go. I still need to check that their method signatures match, so that overrides keep compiling. Resources referenced through `R` must exist in the trailcam module. A full build is the real test, plus one request path that confirms callbacks still fire.